VRPresenter has several method parameters whose names break the usual Java convention. WakeUpAndRecognizeState, WakeupCorpusContinuouslySpeak and InitiativeRemind start with a capital letter, and alLSpeakers has a stray capital L. Capitalised names read like types or constants, which is misleading in presenter code that is mostly callback forwarding. They also get flagged by style checks and make the presenter inconsistent with the rest of the settings code. These parameters should follow lowerCamelCase, and behaviour, method signatures and callback order should stay exactly as they are.

In VRPresenter, a handful of methods take a boolean or array and pass it straight on. notifyWakeUpAndRecognizeState loops over mCallbacks and calls updateWakeUpAndRecognizeState on each view. notifySpeaker does the same with updateSpeaker. setWakeupCorpusContinuouslySpeak hands its flag to mVRFuncPresenter and then notifies with the value it reads back. The anonymous listener's updateSpeaker, updateInitiativeRemind and updateWakeupCorpusContinuouslySpeak each forward to the matching notify method. Nothing here is broken at runtime. The problem is only the parameter names: PascalCase on booleans, and the typo alLSpeakers.

Parameter names in Java are not part of a method's signature, so I can rename them to wakeUpAndRecognizeState, allSpeakers, wakeupCorpusContinuouslySpeak and initiativeRemind without touching callers, the IVRContract interfaces or the listener type. There are two places where I need to be careful. First, inside each method every use of the old name has to switch to the new one. That includes the forwarding calls, such as mVRFuncPresenter.setWakeupCorpusContinuouslySpeak(...) and notifySpeaker(...). A missed use would not compile, so the compiler protects me there. Second, a new lowercase name could shadow a field with the same spelling. These are short methods that only forward, but I should check that the class has no fields such as initiativeRemind or allSpeakers. If one existed, the rename would silently change which variable the method reads.

I'm renaming rather than adding suppressions, because the point is readable code. I'm keeping the scope to parameters so the public surface stays fixed. The interface declarations may use the same odd names and probably deserve the same treatment, but changing them does not affect this class, and I'll look at them separately. The sibling presenters (SystemInfoPresenter, WLANPresenter, MobileNetworkPresenter and SoundSettingsPresenter) get matching cleanups of locals and parameters such as OS, bssid1, pwd and ration. That keeps the convention consistent across the settings presenters. In WLANPresenter, only the masked "***" placeholder is ever logged for the password, though the Trace.i message label changes from pwd to password along with the renamed parameter.

Since the behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. Registering a mock IVRView and driving the listener's updateSpeaker with an array and a current speaker should deliver exactly those arguments to every callback. The same applies to the initiative-remind and continuous-speak flags, for both true and false. Calling setWakeupCorpusContinuouslySpeak should forward the value to the func presenter and then notify views with whatever getWakeupCorpusContinuouslySpeak returns.